The billing manager refers to the billing library and the lifecycle LiveData type through short, unclear names (things like c_2, h_2, j_2, x_2, and methods like c(), b(), a()). None of these names say what they are. Reading, reviewing or debugging the purchase flow means guessing what each call does, and the code is hard to build against the library's public API. The manager should use the library's documented class, listener and method names throughout, and setup, product lookup, purchase refresh, acknowledgement and flow launch should behave exactly as they do now.

Right now BillingManager implements two interfaces named m_2 and f_2, holds a c_2 client and a j_2 product details field, and tracks an in-process flag in an x_2<Boolean>. Every result check reads billingResult.c(), and purchases are inspected through b(), e() and c(). The logic is readable from the comments and log strings, which already spell out onBillingSetupFinished, getResponseCode, getPurchaseState, isAcknowledged and so on. The identifiers are what do not line up. The log text is effectively the key: many short calls have a log line next to them naming the real method.

The cause is simply naming. No behaviour is wrong, so this is a pure rename. I bind each type and member to its documented name. BillingClient, BillingClientStateListener, PurchasesUpdatedListener, BillingResult, ProductDetails, QueryProductDetailsParams with its nested Product, QueryProductDetailsResult, QueryPurchasesParams, PendingPurchasesParams, BillingFlowParams with its nested ProductDetailsParams, AcknowledgePurchaseParams and the three response listeners all get their real names. So does MutableLiveData. The overridden callbacks become onBillingSetupFinished, onBillingServiceDisconnected, onPurchasesUpdated, onProductDetailsResponse, onQueryPurchasesResponse and onAcknowledgePurchaseResponse.

The trickiest part is that the same short letter means different things on different types. c() is getResponseCode on a result but getPurchaseToken on a Purchase. b() is getPurchaseState on a Purchase, launchBillingFlow on the client, and a builder setter elsewhere. On the LiveData, n is setValue, l is postValue and e is getValue. I keep that split exactly. init calls setValue(false). onPurchasesUpdated and launchBillingFlow keep postValue, and onResume reads getValue. Swapping set and post would change threading behaviour, so I do not tidy those up.

I could also replace the literal response codes (0, and 1 for purchased) and the "inapp" string with the library's named constants. The code itself hints at that, since comments already explain "1 = purchased". I leave them alone for now to keep this change purely mechanical and easy to check line for line. The product id string and the duplicated product query in queryProductDetails and the launch path also stay as they are. The comment says the two must match, and merging them is a separate change.

Several other classes use the same kind of short names and need the same work, probably in this same pass. The app-open ad manager uses lifecycle and ads types that way. The create-result presenter uses the tasks listeners and the barcode type. The custom QR creator uses the QR generator's style types. I still need to look over the remaining callers of BillingManager to confirm nothing outside this class depended on the old method names d, e or b as overrides.

A test should pin down that the class compiles against the real library and that each callback is actually invoked, since a misnamed override would silently never fire. It should also check that a zero setup response marks setup complete and queries product details, and that a nonzero one retries. A zero purchase update should trigger a refresh, and the in-process flag should return to false regardless of the code. A purchased but unacknowledged entry should request acknowledgement with its purchase token, and a successful launch should set the in-process flag to true.